The message-first `checkArgument(message, expression)` in `Assertions` keeps its own copy of argument-check logic, even though the same check also exists in `detection.parcel.Checks`. Both names should resolve to one implementation so their behaviour cannot drift apart, while callers keep using `Assertions` unchanged.

Right now `Assertions.checkArgument(message, expression)` throws an IllegalArgumentException carrying the message when the expression is false. `Checks.checkArgument` in `detection.parcel` covers the same case, so we have two copies of the same check. They can diverge silently if one is ever adjusted. I'll make the `Assertions` overload a direct delegation to `Checks.checkArgument(message, expression)`, keeping the signature and `@JvmStatic` so Kotlin and Java callers compile unchanged. Inlining the body again would keep the duplication. Deleting the method would break callers.

The formatted overload with `template` and varargs stays as it is. I still need to look at `Checks.checkArgument` to confirm it takes the same parameter order and throws IllegalArgumentException with the raw message, because otherwise behaviour changes. Tests should pin that a false expression throws IllegalArgumentException with exactly the given message, and that a true one returns normally.